The init method of the ejbHaMember_jsp page keeps a local servletContext variable that is used exactly once, only to fetch the AnnotationProcessor attribute. Along with its import, it adds noise. Tidy this up so the method reads more simply, while behaviour stays exactly the same.

In the init method, the page builds several tag handler pools from getServletConfig(). It then gets the expression factory by calling getServletConfig().getServletContext() inline. In the next statement it stores that same context in a local ServletContext variable, and the variable's only use is to look up the AnnotationProcessor attribute by AnnotationProcessor.class.getName(). The local does nothing the inline call doesn't already do. It is also the only reason the javax.servlet.ServletContext import is there, probably.

I'll inline the call into the attribute lookup, the same way the expression factory line already does it, and drop the import. I'll keep the cast and the attribute key unchanged. The servlet config returns the same context on each call, so behaviour doesn't change. Before removing the import, I still need to check that nothing else in the file refers to ServletContext. No test has to pin anything down beyond the page still compiling and initialising as before.